In the chat screen, a message's status update (sending, sent, failed) redraws the wrong row, and a newly arrived message does not leave the list scrolled to the true last item. The right message should show its new status, and new messages should bring the view to the bottom.

In the adapter's status update, I find the matching message at index i in messages and then call notifyItemChanged(i + 1). When a message is appended, I call recyclerView.scrollToPosition(messages.size()). Both calls treat adapter positions as if they were offset by one from the list index. The adapter positions probably line up one-to-one with the messages list, with no leading header row. If so, the status change redraws the neighbouring row instead of the real one, and the scroll targets a position one past the end. I will use i, and messages.size() - 1, directly.

The activity has the same fault. It scrolls to getItemCount() when jumping to the bottom and on the first history page, so those need getItemCount() - 1 as well. I am leaving the list.size() + 1 offset for older pages alone. When the list is empty the target becomes -1, and I should still check how RecyclerView handles that.

A test should update the status of a known message and check that exactly that row rebinds. It should also confirm that after a new message arrives, the last visible row shows that message.